In the notes editor, exporting a note can fail with no word to the user. A save that goes wrong only prints a stack trace, and the export error callback does nothing, so the user thinks the file was written. The Word export can also leave its output stream, file descriptor and icon resource open if writing throws partway. The permission prompt is wrong too: it counts as granted when only the last permission in the result was granted, even if others were denied. Saving should report failures visibly, release its resources, and go ahead only when every requested permission is granted.

Right now the `requestMultiplePermissions` callback overwrites `permissionGranted` on each entry, so the outcome depends on whichever permission comes last in the map. A denied camera permission followed by a granted storage permission reads as success. I want a fold over every entry: start from `permissions.isNotEmpty()` and AND each value in. An empty result, which can probably happen if the request is cancelled, should count as denied, not granted. A plain `all { }` would return true on an empty map, which is why I seed from emptiness. I keep the per-entry debug log, so the loop form stays.

For errors, `onError(e: Exception)` is an empty override. The save path that catches an exception only calls `printStackTrace`. I fill `onError` with a `Toasty.error` using `e.localizedMessage ?: ""`, because the message can be null, and I call `onError(e)` from that catch block. This reuses the existing callback rather than adding a second reporting path. Whether that catch runs off the main thread still needs a look, since the KDoc says `saveTheDoc` runs on the IO dispatcher. A toast from a background thread could itself throw. If it does, the call should be wrapped in a main-thread context. I also update the KDoc to say failures are now shown with a toast.

In the docx writer, `out` and `pfd` are closed only at the very end, so any exception from the header policy, the picture or `document.write` leaks both. I wrap the body after opening `out` in try/finally, closing `out` and then `pfd` in the finally block. The raw `doc_icon` stream is never closed today, so I put `addPicture` inside `ins.use`. A test should check that a mixed grant/deny result and an empty result both end up not granted, and that a forced failure during docx writing still closes the descriptor and shows an error toast.